In the GL coverage limit list builder, two names read wrongly. The static helper that builds the coverage-term set is named like a setter even though it creates and returns the set. A local variable in the cache-key builder is misspelled "exiting" instead of "existing". Both mislead readers, so they should be renamed without changing behaviour.

COVERAGE_TERMS is initialized from a private static method called setCoverageTerms. That method builds a new HashSet, adds terms such as PremOpsProdsEachOccurrenceLimit and PersonalAndAdvertisingInjuryLimit, and returns it. The "set" prefix makes it look like a mutator, but it is a factory, so I'll rename it createCoverageTerms. In makeKey, the local holding context.getCacheKey() is named exitingKey, which is a typo. It becomes existingKey. Both names are private or local, so the only places to update are the COVERAGE_TERMS initializer and the loop in makeKey that reads getPartCount and getPart. Nothing outside the class is affected.

The logic stays exactly as it is. makeKey still copies every part of the existing key in order and swaps any part equal to covTerm for newCovTerm, and the coverage-term set keeps the same contents. There is no new behaviour for a test to pin down. A test that checks makeKey substitutes the term and keeps part order would confirm the rename changed nothing.